The scrolling feature line has a visible gap or wrong stub where the drawing buffer wraps around. The segment that crosses the wrap should appear seamlessly at the buffer's far end. The horizontal grid lines also drift from evenly dividing the display height. Both should render correctly so the observer view reads smoothly and accurately.

Each frame draws a segment from next - speed to next in the doubleW-wide buffer. The current wrap check computes doubleW - next and, when that is below speed, draws an extra line from -speed to 0. That is backwards. When next sits near the right edge, the segment already lies entirely inside the buffer and needs no copy. The segment only spills out, to the left of zero, right after the write position wraps. So the condition should be next < speed, and the copy should be the same segment shifted by doubleW, running from next - speed + doubleW to next + doubleW. The shift also makes the copy's endpoint depend on the actual next value, rather than a fixed stub at the left edge. The comment needs updating to match. A test should check that a wrapped segment ends up at the right end of the buffer, and that nothing extra is drawn near the right edge.

For the grid, displayHeight / (numGridLines + 1) is probably integer division, which truncates the spacing, so the lines creep upward. Dividing by numGridLines + 1f keeps the spacing fractional. A check could confirm that 600 with 5 lines still gives 100, and that non-divisible heights space the lines evenly. halfWidth and halfHeight may have the same truncation, but that is worth a separate look.